The repeating-decimal result, and the fraction code around it, is written against a fraction type whose class and method names are unclear: a single name, b, means both "compare to" and "denominator". The display code should use the standard Hipparchus BigFraction from the math library, so that it builds against the library the rest of the calculator uses and the engine's fractions can be passed in directly. Output must not change: the same repeating digits, the same leading minus for negative values, and still no result when the digits end.

RepeatingDecimalResult stores an org.c.f.a_2 and calls b(other) to compare it with zero, d() to negate it, c() for the numerator and b() for the denominator. Because b is overloaded for two unrelated jobs, the code is hard to read and easy to misuse. The other classes that handle fractions use the same type. FractionResult takes an x and converts it with bu_(), and TokenBuilder.buildTokens builds its nine tokens from c() and b(). FractionResult also calls RepeatingDecimalResult.fromFraction, but this class offers create and no fromFraction, so that call has to become create.

I mean to change this in place, not add an adapter around the old type. In every spot the mapping is one to one: compareTo against a BigFraction of zero, negate, getNumerator and getDenominator. The field, the private constructor, create and format all switch to org.hipparchus.fraction.BigFraction. I keep the fully qualified name in this class the way the current code already does, which keeps the change small. The negative branch in computeDigits should use OperatorFactory2.negate(). I still need to check that the method exists with that name and returns the same leading negative operator as before.

Sign handling has to stay the same. The decimal token is built in the constructor from doubleValue() before computeDigits can replace fraction with its negation, so it keeps the original sign. The digits loop then only sees a non-negative numerator. BigFraction probably keeps the denominator positive and carries the sign in the numerator, so comparing with zero and then negating should behave like the old code. Zero is not negative, so it takes the non-negative path. Whether it gives null or digits depends on the loop, which I am not changing.

Other places that use this type need the same treatment. FractionResult gets IFraction with toBigFraction(), and TokenBuilder reads the numerator and denominator through the new getters. Tests should check four cases. A value such as 1/3 gives its repeating digits. A fraction whose digits end gives null from both create and format. A negative fraction gives the negative operator followed by the integer part, while the stored decimal is still negative. The tokens TokenBuilder builds still put the numerator in the first term and the denominator in the second.